The dynamic detail screen sizes its video cover's corner radius and its image grid width through a helper with an unclear name, `B.a`. Nobody reading the code can tell what it does. The helper should be replaced with the library's clearly named dp-to-pixel conversion. Rendering must stay the same: a 6 dp radius and the screen width minus 32 dp.

In `DynamicDetailFragment`, the code calls `B.a(6f)` for the rounded-corner value it passes when loading `ivVideoCover`. It calls `B.a(32f)` when it sets `containerImages`' width to the screen width minus a margin, and that width is set before `setImages` so the grid lays out against it. From how it is used, `B.a` probably turns dp into pixels. The name hides that, which makes layout math hard to check. utilcode already provides `SizeUtils.dp2px`, so I'll switch the import and both call sites to it rather than wrap `B` in a local helper. Both calls take a Float and the results feed Int parameters, so the types should line up. I still need to confirm that `dp2px` rounds the same way `B.a` does.

The same unclear names show up elsewhere: `B.a` in the view holders, adapters, image targets and the one-key login manager, and `Ja.c()` and `Ja.e()` standing for screen density and height. Those should move together so no `B` import is left behind. A check should confirm that the cover radius and grid width come out unchanged at a few densities.